The "more editors" suggestion screen breaks on bad server replies. If the response body breaks off while it is being read, nothing happens, and the user stays on a screen that never leaves its loading state. If the body is empty or is not JSON, for example an HTML error page, the screen crashes. In both cases the user should see the same status-code toast and error page that a non-200 status already produces.

In SuggestEdiActivity, the onResponse callback reads the body inside a try block, but its IOException catch is empty, so a body that fails mid-read is silently dropped. paseJson passes the string straight to Gson.fromJson. A malformed body makes Gson throw a JsonParseException. An empty string probably makes it return null, and then moreEditorListBean.getStatus() throws a NullPointerException on the UI thread. Either way the app crashes. Besides onFailure, the only failure path that works today is a parsed bean whose status is not the string "200".

I want every bad reply to end up on one of the two existing paths. For the read error, I call the callback's own onFailure(call, e) from the catch, so it gets whatever handling a network failure already gets, rather than copying that handling. For parsing, I make paseJson catch JsonParseException and return null, and add a null check before the "200" comparison. An unreadable body then drops into the same else branch as a bad status. Returning null keeps paseJson's signature and matches what Gson already does for an empty body, so one null check covers both cases. The other screens that parse with Gson probably need the same guard. A test should cover an empty body, an HTML body and a body that fails while streaming, and for each check that the error toast appears and the app does not crash.